Encoding a Bitmap to a string in PicUtil fails on older Android devices, because the Base64 class it relies on exists only on newer platform versions. It needs to work on every Android version the app supports, and the output must stay the same single-line standard Base64.

Right now bitmaptoString compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then encodes the bytes with java.util.Base64.getEncoder(). That class only arrived in Android API 26, so on older devices this call probably fails at runtime with a missing-class error. The fix is to use Android's own android.util.Base64, which exists on every API level since 8. The other Base64 helpers in the app, Base64Coder and Base64CoderUpLoad, are being moved to it at the same time, so all encoding goes through one implementation. I could rely on library desugaring instead, but that needs build setup and hides the dependency.

The subtle part is the flags. getEncoder() produces one line with no line breaks. Android's DEFAULT flag wraps lines, so I use NO_WRAP to keep the string exactly as it was, padding included. Whatever reads these strings probably expects that format. A test should encode a small known bitmap and check that the result has no newline characters. It should also check that decoding the result gives back the same PNG bytes.